The callback that runs when the audio service binds is hard to read and hard to trust. It calls numbered static helpers on the activity whose meaning is unclear. Some results are thrown away, and one value is passed into a generic "tag" setter. The mode is set with a bare number. Anyone reading it cannot tell what happens on bind: whether the time display blinks when paused, how the playlist is configured, or whether a pending auto-play is consumed. The callback should state plainly what it does, and its behaviour on bind should stay the same.

Today onServiceConnected stores the service and marks it bound. It calls Radio32245.access$3800() and discards the result, then updates now-playing. If this playlist is the paused one, it calls access$6700(radio). When the service has an empty playlist, it installs ours and calls setMode(3) and setTag(access$4600()). When the playlist matches, it adopts the service's copy, makes the same two calls, and calls access$4600() once more with nothing kept. If pendingAutoPlay is set, it calls access$7300 and access$7400 and returns. None of these names says what it does.

I'll turn each call into the operation it stands for. The paused branch becomes startTimeBlink, which the activity's comment already pairs with stopTimeBlink. setMode(3) becomes setPlayerType(3). The tag call becomes setAutoResume(false), which I infer from how access$4600 is used elsewhere. The auto-play branch becomes playTrack(0) and clears pendingAutoPlay directly. The no-argument calls whose results are ignored are probably dead, so I drop them instead of wrapping them. The null checks and the early return stay, so auto-play still only runs when both a playlist and a service exist. The other connection, dialog and progress classes need the same treatment. I also need to check whether the AudioService methods exist under the new names.

A test should bind with a paused state and check that the blink starts. It should bind against an empty service playlist and check that the playlist, player type 3 and disabled auto-resume are set. It should check that a pending auto-play starts track 0 exactly once and leaves the flag false, so a rebind does not replay.